If the category screen is closed before its network requests come back, the results still arrive and get applied to a screen that no longer exists. Those late results should be dropped silently, so that a closed screen never builds category rows or starts image loads.

CategoryClass uses AsyncTasks whose onPostExecute only checks for a null result before it builds rows into the layout. In the per-row task it also clears microCategoryDataLists and then goes on to load images. Nothing checks whether the activity is still alive. If the user backs out while a request is in flight, the callback still runs against the destroyed activity. It inflates views and kicks off image loads for a dead screen, and that is likely to crash or at least waste work. Cancelling the tasks in onDestroy is the obvious alternative, but a cancel can race with a result that has already been delivered. An isDestroyed() check at the top of each onPostExecute is simpler and covers both tasks.

The per-row task still clears its list before the early return. That seems harmless. The top-level sub-category titles may already have rendered before the close, and that is acceptable. A test should build the activity, destroy it at once, let the background work drain, and assert that no row contents (such as "Chess") ever appear in main_container.